Everywhere the player-variables capability is read, call sites cast the lambda value back to PlayerVariables, or copy it into a local first. It is noisy and easy to get wrong. The code should read the capability value directly as PlayerVariables, with identical behavior.

In isHideWorldEnabled, the hide-world check takes the local player's PLAYER_VARIABLES_CAPABILITY and maps it to Hide_World_Blocks, falling back to false. Inside the map lambda it casts vars to ImaginaryBranchModVariables.PlayerVariables before reading the field. This is the same pattern as the ifPresent lambdas in the command, packet, item and event handlers, which cast or reassign the value into a local. If the capability is declared with PlayerVariables as its type parameter, which the C2STeamActionPacket handler's plain reassignment suggests, the cast is dead weight. Removing it here and at the other sites is purely cosmetic.

I plan to drop the cast and read vars.Hide_World_Blocks directly. Keeping the null-player guard and orElse(false) preserves the absent-capability case. I should confirm that the capability token's declared generic really is PlayerVariables; otherwise these sites stop compiling. A test only needs to pin down that the toggle still hides blocks when true and that the check returns false with no player or no capability.